The no-argument callbacks in the subscription and auth UI are typed and called through the opaque `v6.a_2` interface with its method `a()`, which is unclear to read. The wanted outcome is that these callbacks use Kotlin's standard `Function0`, called with `invoke()`. Kotlin lambdas such as `{ openGoogle() }` could then be passed directly, with no wrapping, and the callback types would match what the rest of Kotlin expects.

Right now `MethodReference` extends `w6.h_2` and implements `v6.a_2`. Its `a()` switches on `kind`, and the doc says any value outside 0 to 24 runs the billing branch. Some branches call `a()` on other callbacks: case 0 calls `AuthScreenModel.openGoogle` and case 4 calls `SettingsViewModel.manageSubscription`. Those fields are both typed `v6.a_2`. So once those models change their field types to `Function0`, this class has to call `invoke()` on them. It also has to implement `Function0` itself, so it can be handed to anything that now expects a `Function0`.

I rename `a()` to `invoke()` and keep the `kind` dispatch and every branch body the same, except that cases 0 and 4 call `invoke()`. The other edits are the `Function0` interface and its import, and the doc comment, which should name `invoke()`. I could keep `v6.a_2` and add an adapter, but that would leave two parallel callback types. The aim is to drop the wrapper at call sites like `SignInScreen` and `PlansSheet`. The same rename has to go through every other `v6.a_2` implementer, such as `DeleteAccountAction`, `ToggleStateAction` and `CompositionLocalDefaults`. It also has to reach `v6.f_2`/`v6.e_2` users like `MainTabsContent`, and I still need to look at the remaining callers. A test should check that a few `kind` values through `invoke()` return `Unit`. It should also check that the openGoogle and manageSubscription paths still fire the callbacks that were passed in.